The vivo SDK init method wraps its whole `runOnUiThread` call in a bare pair of braces that serve no purpose. They add no scope that matters: `cfg` is declared just above, and nothing inside the block is used after it. The extra nesting pushes the deeply nested account and miss-order callbacks one level further right, which makes this part of the class harder to read and review. The code should have the same runtime behaviour, with that needless block gone and the indentation flattened to match.

The init method does its work in a fixed order. It logs the start, builds a `VivoConfigInfo` named `cfg`, and calls `setPassPrivacy(true)`. It then opens an anonymous brace block whose only statement is `con.runOnUiThread(...)`. The Runnable calls `VivoUnionSDK.initSdk` with `mainContext`, `APP_ID`, `isDebug` and `cfg`. It registers a `VivoAccountCallback`, which stores the uid in `OPENED_ID` on login and forwards login, logout and cancel to `listener` when it is not null. It also registers a `MissOrderEventHandler`, which loops over the list and calls `listener.OnMissOrderEventHandler` with each order's cp order number and transaction number. A catch around all of it logs to "Unity" with the exception text.

The bare block is the whole problem. It declares no locals, so it narrows no scope. `cfg` sits outside it and is captured by the Runnable as a final local either way. Nothing follows the block before the method ends. Its only effect is an extra indent level before the callback bodies even start, and those bodies already sit inside an anonymous Runnable, a try, and one more anonymous class. Together with the explanatory comments, that makes the nesting hard to follow.

I will delete the braces and shift everything they held left by one level. I will keep every statement, the comments and their order exactly as they are. I considered a larger cleanup, such as pulling the account callback and the miss-order handler out into named fields or helper methods. That would cut the nesting further, but it moves code into new places and makes this change harder to check as behaviour-neutral. For this step I want a change a reviewer can confirm by looking at whitespace alone. I am also not touching the catch block or the way init failures are reported. Whether a failed init should reach the listener is a real question, but it is a separate change and should not ride along with a formatting fix.

The risk is in the braces themselves. Removing one brace too many or too few, or putting the closing `});` of `runOnUiThread` in the wrong place, could still compile while changing what sits inside the try or the Runnable. So I need to make sure four things end up where they were. The try wraps `initSdk` and both registrations. The catch still closes inside `run()`. The closing parenthesis and semicolon of `runOnUiThread` come right after the Runnable. The method's closing brace follows that. The comments about `OPENED_ID` being kept for Pay and `queryMissOrderResult`, and about missed orders being dropped without a listener, should keep their positions next to the code they describe.

No other file needs to change, because no signature or visible behaviour moves. There is probably no automated test around this class, since it calls the vivo union SDK directly. The useful check is that the project compiles and that a whitespace-insensitive comparison of the method shows only the two removed braces. Beyond that, a manual run on a device should show the same init log, the same login and logout callbacks reaching the listener, and missed orders still being delivered one callback per order.